The request helpers that our REST handlers inherit have grown inconsistent names. Reading a path segment is `getLongParam` in one handler and `getUrlParamAsLong` or `getUrlParam` in another. Reading a request parameter is `getParamValue` in one place and `getParameter` in another. Server failures go through either `serverError` or `serverErrorWithCause`. The names also don't say whether a value comes from the URL path or from the query or form data. I want one clear naming scheme across all handlers, with every handler using it. No handler should change its behaviour.

Right now this remote signature provider handler reads the provider id from the first path segment with getLongParam(0). Every query or form value, such as "activeonly", "update", "active", the sign URLs and the MAB credentials, goes through getParamValue. Errors are built with serverError, serverErrorWithCause, wrongParameterCountError and unknownPostedParameterError, and page templates are loaded with loadPattern. Other handlers do the same jobs under different names: getUrlParamAsLong, getUrlParam, getUrlParamCount, getParameter(new String[]{...}), hasAnyParameter, itemNotFoundError and unknownParameterError. The cause is plain naming drift. The worst case is getLongParam, which sounds like a request parameter but reads a path segment by index. getParamValue also doesn't say what happens when a key is sent more than once.

The base classes get one vocabulary. Path access is getPathParam, getPathParamLong and getPathParamCount. Parameter access is getFirstParamValue, in a String form and a String[] form, plus hasAnyParam. Errors are internalError, with or without a cause, wrongParameterCount, unknownParameter, unknownPostedParameter and notFound. Templates come from getPatternText. I could keep the old names as deprecated aliases, but then both spellings would survive and the drift would come back. Renaming outright makes the compiler find every caller. Merging serverError and serverErrorWithCause into one overloaded internalError also removes a distinction the name never needed to carry.

The main risk is a quiet change in behaviour. So I need to check in the base class that getFirstParamValue returns exactly what getParamValue returned, including null for a missing key. Several spots depend on that null. Boolean.valueOf on a missing "activeonly" gives false, so inactive providers are listed too. The advancedsigallowed, qualsigallowed and digsealsigallowed flags default to false the same way. Integer.parseInt on a missing "remotesigprovtypeid" still throws NumberFormatException rather than giving a 400, as the existing comment says. I am not fixing that here, because this task is only about names. getPathParamLong has to parse and fail the same way getLongParam did. internalError has to produce the same status code and message as serverError and serverErrorWithCause. The delete path depends on that: when a row count is anything other than exactly 1, it reports "has deleted N rows in the database instead of 1."

Edge cases stay where they were. The swisscom and sign-me branches still handle "signunit" differently. Swisscom requires it and rejects a non-numeric value, while sign-me accepts it only if present. The type 5 branch still stores "dsasignurl" as the sign URL. An unrecognised provider type still ends in the unknown-posted-parameter error. None of the checks are reordered, so the first missing attribute still decides which 400 message comes back.

Beyond this file, the rename has to reach both base classes, RestRequest and AbstractRestHandler, and every subclass. That includes UserResource, EMailTemplateResource, FidoSettingsHandler and the rest of the handlers. A full build will point to any caller I miss. I should also search for reflective or string-based references to the old names, such as permission keys or documentation, and update those that actually mean the method.

Tests should lock in behaviour at the handler boundary rather than the method names. A GET with a path id returns the same provider details. A GET without "activeonly" still includes inactive providers. A POST with update=status sets the active flag from the "active" parameter. A DELETE that affects zero rows returns the same status and message text as before. A missing required swisscom or sign-me URL still returns 400 with its specific message. A wrong path-segment count on delete still gives the wrong-parameter-count error. Base-class unit tests should cover getFirstParamValue with a repeated key and getPathParamLong with a non-numeric segment.